The database model for a task's link to a field (a `task_fields` row) is named `TaskField2`, an unclear numbered name. It should be called plainly `TaskField` in the DAO interface and everywhere that uses it, with no change in behaviour, so the code reads clearly.

The `TaskDao` interface hands out and takes `TaskField2` in `insertTaskField`, `getTaskFields`, `getTaskFieldsByField` and `getTaskFieldById`. The class is an ordinary value holding id, taskId, fieldId and comment, and nothing shows why it carries the suffix. I'll rename the class itself to `TaskField` and update the interface's import and signatures to match. Everything that touches it has to follow: `TaskDaoImpl` (the insertion adapter field and its generic type, the method signatures, the result lists) and `InspectionResultReader`. The SQL strings and column binding stay as they are.

One catch: the Kotlin `TaskRepositoryImpl` already imports the domain `ru.ralvovia.agro.nsi.task.TaskField`. There I'll bring in the database class with an import alias, `DbTaskField`, which matches how it already aliases `DbTaskStatus` and `DbTaskType`. That keeps `addTaskField(taskId, taskField: TaskField)` pointing at the domain type.

The other places that use the old name still need a look.

Tests should show that the code compiles and that inserting a row and reading it back through `getTaskFields` gives an equal object. That includes the comment, because equality compares it.